Several call sites cast the result of the CRUD manager's `find` and `runJPQLQueryWithSingleResult` to a type the call already returns. We pass the entity class, so the result is typed from it. The casts add noise, can produce redundant-cast warnings, and hide the fact that the typed lookups return what they are asked for. They should go, with behaviour unchanged.

In the heuristic graph, both places that handle functional units reload the asset with `crudManager.find(FunctionalUnit.class, collateralAsset.getId())`. The result is cast to `CollateralAsset` before it is assigned back to `collateralAsset`. Since the class argument drives the return type, `find` probably already yields a `FunctionalUnit`. The upcast to `CollateralAsset` is then redundant, because a `FunctionalUnit` is assignable to that variable, which the following cast to `FunctionalUnit` relies on anyway. The same pattern shows up in other places. In the history interceptor there is a `(BaseEntity)` cast on `getEntityManager().find`, where `find`'s generic return comes from the class passed. In the asset item description manager there are `(SecurityAssetItem)` and `(CollateralAssetItem)` casts on `runJPQLQueryWithSingleResult`.

I am only dropping the casts and leaving each lookup as it is. Swapping the local variable types or restructuring the lookups would widen the change for no gain. Where the result type is inferred rather than fixed, as with `getClass()` or `getOriginalClass`, I still need to check that each assignment compiles without the cast. If one doesn't, it may need its cast kept. Further call sites may need the same treatment. No runtime behaviour should change. Existing tests on graph construction and history lookup should pass unchanged, so a successful compile plus those tests is the check.